The gallery's caption tap handler still uses the gallery's old field names for its tap lock, caption state, current page and show/hide animations. Those fields are being renamed across the project, so this handler must follow to keep building, with tap behaviour unchanged.

Today the listener returns early while `gallery.locked` is set. Otherwise it toggles on `gallery.captionHidden`. When that flag is true, it clears the flag, clears any running animation, sets the TextView's text from `gallery.page.getDescription()` and starts `showAnimation`. When it is false, it sets the flag and starts `hideAnimation`. The gallery is getting new names for all five members: `animating`, `titleVisible`, `slide`, `fadeInAnimation` and `fadeOutAnimation`. The rename is part of a broader renaming that also touches the login and metadata code. I am mapping each old name one-for-one and keeping the branch logic exactly as it is.

The flag needs care. I keep its old meaning: when it is true, the handler clears it and fades the caption in. Whatever the new name suggests, inverting it here would flip behaviour. I still need to check how the gallery initialises and updates that field, so both sides agree. The "While locked" comment can stay because it still describes the early return. A test should pin three things down. A tap while animating does nothing. Each tap alternates between fade-in and fade-out. On fade-in, the text shows the current slide's description.